The payment list adapter works, but its names are confusing. The constructor's context parameter is called `mContext`, although that prefix usually marks a field. The bound payment is called `orderDetailData`, although it is one payment and not order details. The inflated binding has an underscore-prefixed local name. The constructor's null-check message also names `mContext`, so any failure points at a name that doesn't fit. I want the names to say what the values are, and the null-check message to match the parameter. Nothing about display or behaviour should change.

Today the constructor takes `list`, `currency` and `mContext`, checks each for null with `Intrinsics.checkNotNullParameter`, and stores them in `payments`, `currency` and `context`. The context assignment works without `this.` only because the parameter has a different name from the field. In `onBindViewHolder` the item is held in `orderDetailData`, though it is an `OrderDetail.OrderPayment`. `onCreateViewHolder` inflates into `_paymentSplitBinding` before wrapping it in a `PaymentViewHolder`. None of these names causes a bug; they just mislead whoever reads the code.

I'll rename the parameter to `context` and assign through `this.context`, matching how `currency` is already handled. I'll rename the local to `payment` and the binding to `binding`. The string passed to `checkNotNullParameter` has to change to "context" too, so a null argument reports the real parameter name. That message text is the only observable difference. The `checkNotNullExpressionValue` messages in bind and create still mention `tvLabel`, `tvAmount` and `mContext`, which don't match the current names either. Changing them would widen this beyond a rename of identifiers, so I'm leaving them for now and noting them as a follow-up. The currency-and-amount text is built exactly as before.

Java callers pass arguments by position, so renaming a constructor parameter shouldn't affect them. Kotlin callers cannot use named arguments such as `mContext =` with a Java constructor, so no call site can depend on the old parameter name. A test should check that building the adapter with a null context throws, with a message naming "context". It should also check that binding a payment sets the label to its type and the amount text to the currency directly followed by the amount, the same as before.